The articles view in the reader no longer lines up with the storage/settings interface: the font size and font family lookups call accessors under their old names. The view should keep getting the same font size and family through the interface's current names.

Right now ArticlesAdapter reads the font family through getStorage().getFontSettings().getFamily(). It reads the font size by indexing DrpConstants.DisplayThemes.fontSizes with getStorage().getFontSizeIndex() minus one, because the stored index is 1-based. ReaderSettings now implements that value as getLineSpacing, the name ReaderControls gives this slot. ControlBarHolder and ReaderTheme are moving to that name as well. The family is probably now reached through getPageModel() on the storage, so the old chain needs to go too.

I am only renaming the calls and leaving their meaning alone. The name getLineSpacing reads oddly for a font size, but it still returns the same 1-based fontSize field. So the "- 1" stays, and the catch path that falls back to getDefaultFontSizeIndexForDrp stays untouched. Other callers of the old names still need a search. A test should pin two things: a stored index of 1 selects fontSizes[0], and getFontFamily returns the page model's family.